Some write methods in the abstract DAO report success even when the final commit fails, because the commit error is only logged. Callers then believe data was saved when it wasn't. A failed commit should come back to the caller as a failure, like any other SQL error.

Today these three write paths finish with commitx(c). As the existing comment says, commitx only logs a commit failure. So after executeUpdate succeeds, a failing commit still leads to Ret.getSuccessRet() in the first and third methods. In the second method it leads to r.setSuccess("") plus the row count. I want the commit exception to reach each method's existing catch block. The first method catches SQLException and the other two catch Exception, and each of those blocks already logs and handles failures. Calling c.commit() directly does this, and a SQLException from Connection.commit is covered by all three catches.

I'm choosing not to make commitx itself throw. Other callers probably depend on its log-only behaviour, so a narrow change at these call sites is less risky. I still need to check what the catch blocks do after logging. They should return a failure Ret or mark r as failed, and possibly roll back. Connection cleanup in any finally block should also be unaffected. A test should use a connection whose commit throws. It should assert that each of the three methods reports failure and never reaches the success outcome.